When someone invites a contact to collaborate on a folder, the invitee gets a collaboration message, but accepting it from that message does not carry through end to end. Opening the message should show an invitation title naming the inviter ("Alice invited you…"). Tapping the operate button should then accept the invitation and take the invitee into the folder browser. The invited folder should afterwards appear in the invitee's collaboration space. Without this, invitations can be sent but never usefully accepted, so sharing folders between users doesn't work from the recipient's side.

The existing test class already covers the sender's half. It opens the invite screen for a folder, picks a contact and role, and checks that the collaborator list shows "Bob" with the viewer role. Nothing exercises the recipient. That means the path from a collab message to CollabInfoActivity, through accepting, and into the invitee's collaboration space is unverified. The way that path is wired probably still needs a look: how CybezoRedirector.openCollabInfo builds its intent from a Message, how CollabInfoActivity fills tv_collab_title, and what btn_operate does.

I want a single scenario that behaves as a user would. Alice invites carol@example.com to folder 103, "Photos", and sends. Then we log in as Carol through NetworkManager and fetch her collab messages with MessageApi.getMessageList(MessageType.collab, 1). We pick the one whose CollabItemBundle item_name is "Photos". Matching by name, instead of taking the first message, keeps the test stable if the fake backend already holds other collab messages. We open it the way MessageListPresenter.openMessage does, via CybezoRedirector.openCollabInfo, and build the started activity with Robolectric. Going through the redirector rather than constructing the intent by hand is deliberate, because the intent extras are part of what needs checking.

The test should pin down three things. The title must equal someone_invite_you_to_collab formatted with "Alice", so the inviter's name has to flow from the message bundle into the screen. Clicking btn_operate must start SimpleFolderBrowserActivity. Most importantly, getCollabItems(0, 0) for Carol must include "Photos". That last check confirms the accept actually reached the server side, not just the navigation. Checking only the started activity would let a client that skips the accept call still pass.

Edge cases matter here. Login must succeed for Carol; the test asserts on the login result so a failure shows up clearly instead of as an empty message list. A missing message gets an assertNotNull with a clear text. The fake server probably has to learn to create a collab message when an invite is sent and to add the folder to the invitee's space on accept, so those other files need changes alongside the test.